The list adapter for areas casts every `findViewById` result explicitly, e.g. `(TextView)` and `(AreaStateView)`. The current SDK makes this call generic, so these casts are redundant and lint flags them. The cleanup is wanted across the adapters and the area dialog, without changing any behaviour.

In `getView` of `AreaListAdapter`, once `getItem(position)` returns a non-null item, I look up an `AreaStateView` and three `TextView`s through `v.findViewById(ViewIds...)`, and each lookup carries an explicit downcast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The area dialog code already assigns `AreaStateView asv = root.findViewById(...)` without a cast, which suggests the generic form compiles in this project. I remove the casts and keep the declared types, the null checks on `tt1`/`tt2`, the `%02d` formatting, and the reuse of `tt1` for `txt_area_state_name` exactly as they are.

The generic call still performs an unchecked cast at runtime. A layout that maps an id to the wrong view type fails at the assignment just as it does now, so runtime behaviour is unchanged. The same cast removal also belongs in `AreaDialogFragment`, in the `if((txtView=...)!=null)` assignments, and in `AlarmListAdapter`. No new test is needed beyond the build compiling and the existing list rendering the same text.